Across the component classes, the event handler's second parameter is called `obj`. That name says nothing about what it carries. Readers keep having to work out that it is the event payload that gets cast per case. Give it a descriptive name so the handlers read clearly.

In PhotoLayoutBannerTopPhotoComponent, onEvent switches on eventHandle.type. For -1488058955 it casts the second argument to ClickEvent and reads its view. For -1048037474 it casts the same argument to ComponentEvent and hands it to ComponentHelper.dispatchEvent, using the context stored at args[0]. Any other type returns null. The parameter is named `obj`, which hides the fact that it is the per-event payload whose concrete type depends on the case. The sibling components (the bottom-photos banner, PillComponent, TopicTagComponent and others) follow the same pattern and get the same rename to `eventState`, so the naming stays consistent.

This is a pure local rename. The signature's types and the casts don't change, so overriding and calling code should be unaffected. Adding typed overloads per event would be more invasive. Because behaviour is unchanged, no new test is needed. Existing click and dispatch paths should just keep passing after compilation.